The adapter modules report failures with bare numeric codes such as 6606509 and 6606510 repeated across push, permission, account, location and network code. This is hard to read and easy to mistype. The codes should be named centrally while keeping every reported value unchanged for callers.

Right now WmPushImpl's onFailure handlers pass literal numbers to WmError.create: 6606509 when fetching the push token fails and 6606510 when removing it fails. Each time, the throwable's message goes along with the code, and that message may be null. The same pattern runs through the permission, account, location, media-picker, network and security-foundation implementations. Some codes are reused in several of them, for example 6606505 for bad or missing input. Nothing ties a number to its meaning, so a typo or a collision between modules would go unnoticed.

I want one set of named constants in a WmAdapterError class under the adapter's constant package. Every call site will reference a name such as GET_PUSH_TOKEN_FAILED or REMOVE_PUSH_TOKEN_FAILED. This is better than per-class private constants, because shared codes like ILLEGAL_ARGUMENT need a single definition. The values have to stay exactly the same, since callers may match on them. Messages and the null-callback guards stay as they are. A test should check that each constant equals its old literal, and that the push failure paths still deliver those codes along with e.getMessage().